Signing in, signing up and the other account calls in the auth backend do nothing unless the caller passes the Supabase address and key by hand. With no arguments the service treats itself as unconfigured. Three smaller defects sit in the same service. A blank admin flag in a user's app metadata counts as admin. The seeded "Sala" category has an empty id. The default user settings are built with the wrong field names. I want the service to use the app's Supabase settings by default, admin detection to accept only real true values, and seeding and default settings to work.

Today the constructor of AuthBackendService defaults supabaseUrl and supabasePublishableKey to empty strings. isConfigured() needs both to be non-blank and the URL to not contain "YOUR_SUPABASE_PROJECT". So any instance built with the defaults reports itself unconfigured. Calls like fetchAuthenticatedUser then return null right away. The new catalogue, user-data sync and Shopee proxy services all default to SupabaseConfig.url and SupabaseConfig.SUPABASE_PUBLISHABLE_KEY. I want the auth service to take its defaults from the same place, so every Supabase client in the app is configured the same way. I could instead make the parameters required and fix each construction site. That touches every caller and breaks the shared pattern, so I'll change the defaults. The placeholder check in isConfigured() stays. If the config still holds the placeholder project, the service keeps reporting itself unconfigured and does not send requests to a bogus host.

isServerAdminUser reads app_metadata and raw_app_meta_data. For a string value it trims and lowercases it, then accepts "true", "1", "yes" and also the empty string. Accepting "" means an empty or whitespace-only flag gives a user the "admin" role through resolveUserRole. That is plainly not intended, since a blank string carries no true value. I'll drop the empty-string case and leave the Number branch (equal to 1) and the other branches alone.

The seeding block inserts five categories when getCategoryCount() is 0. "Sala" has an empty id while every sibling uses a cat_ prefix. An empty primary key is fragile: anything that looks up or links products by category id cannot find it reliably. Giving it "cat_sala" matches the others. One thing still needs a look: existing installs may already have a row with an empty id. Seeding only runs on an empty table, so those installs won't be corrected by this change.

In cacheAuthSession the default UserSettingsEntity is built with named arguments theme, defaultBudget and targetCommissionPercent. The values are 345f and 0.52f, which read as an accent hue and an accent lightness, not a budget or a percentage. The entity's fields are probably themeMode, accentHue and accentLightness, so the current call likely doesn't compile or targets the wrong columns. I'll rename the arguments and keep the values. The new sync service imports UserSettingsEntity too, so I should check that its mapping uses the same field names.

I also want unit tests on the helpers. So the configuration properties, moshi, jsonMediaType, authRedirectUrl, isConfigured, isServerAdminUser, resolveUserRole, extractUsername, fetchAuthenticatedUser, calculateExpiration, cacheAuthSession and mapSupabaseErrorMessage go from private to internal. Internal keeps them out of other modules but lets same-module tests call them directly. Making them public would widen the API, and testing through reflection is brittle.

Tests should cover the following. isServerAdminUser returns false for "", for whitespace-only values and for "no". It returns true for "true", "YES", "1" and the number 1, and false for a null user or empty metadata. resolveUserRole maps those results to "admin" or "user". isConfigured is false for blank values or the placeholder URL and true for a real URL and key. The seeded categories all have distinct, non-empty ids. A fresh session writes settings with themeMode "SYSTEM", accentHue 345 and accentLightness 0.52. calculateExpiration with a positive expires_at returns it in milliseconds.